The row-label grouping test only groups two adjacent labels together. It never checks grouping a single label, where the ungrouped neighbour has to stretch across the new group column. Because of that, a wrong layout, or an Ungroup command offered on a label that is not a group, could go unnoticed.

Right now the test builds a rectangle on the EDT that covers the North and South row labels, shrinks it by two pixels, clears the canvas selection and feeds it to the selection processor. Then it groups and checks the table. That shows two labels sharing one group. It says nothing about a label left outside the group, which has to span the group column. I'll select North alone with the existing `select` helper and group it. The hand-built rectangle selection goes away.

After Undo and Redo I'll select the cell at row r+1, column `dataCol() - 2`. I re-read `dataCol()` there instead of reusing the saved `c`, because the data column probably shifts once the group column exists. That cell should read "South", and the UnGroup action's menu item should be disabled, since South is not a group. The later checks on the group label to the left of North still need a look, to make sure they hold when only North is grouped.